The location expressions behind "%player%'s getFrom" and "%player%'s getTo" live in classes named GetFromN and GetToN. Those names don't match the syntax they back or the sibling classes like GetFromX, GetFromY and GetFromZ. The classes should carry the plain names that match their syntax, so the code reads consistently. Script syntax and behaviour must stay exactly as they are.

The main plugin class registers two Location expressions for the "%player%'s getFrom" and "%player%'s getTo" patterns. Right now they point at GetFromN and GetToN. GetFromN is a SimpleExpression<Location> holding an Expression<Player>, and GetToN extends it. The trailing "N" has no clear meaning and breaks the naming that the neighbouring GetFromX, GetFromY and GetFromZ registrations follow.

I'm renaming the classes to GetFrom and GetTo, keeping GetTo a subclass of GetFrom, and updating the two registerExpression calls so they reference the new names. The pattern strings, the Location return type and ExpressionType.COMBINED all stay the same, so existing scripts keep parsing. The type parameter and the player field in GetFrom also stay as they are. Because the classes move to new files, I still need to search the project for other references to GetFromN or GetToN, such as imports or subclasses, and update them too. A quick check that a script using both expressions still loads and returns locations would confirm nothing broke.